The friend request row gets its avatar placeholder from an opaquely named helper, e.a.k.a.a.d. Sibling binding classes are moving to readable, standard APIs. This row should load the ic_tab_profile placeholder through the standard AppCompat drawable lookup so it reads and behaves like the rest.

In FriendRequestItemBinding, the avatar is loaded with ImageUtilsKt.loadImage. It gets the profile picture URL and a placeholder drawable for R.drawable.ic_tab_profile, which comes from e.a.k.a.a.d(avatarView.getContext(), ...). That helper's name says nothing about what it does. It probably resolves a drawable resource compatibly, but a reader can't tell. The leaderboard, statistics rank and league breakdown bindings are getting the same swap, so this row should match them.

I'll call androidx.appcompat.content.res.AppCompatResources.getDrawable with the same context and resource. That's the well-known way to inflate a resource, including vector drawables, on older API levels. Using ContextCompat.getDrawable instead might not handle vectors the same way on old devices, so I'll stick with AppCompatResources to match the sibling files. Every other argument to loadImage stays as it is (true, false, null, null). A test should confirm the avatar still shows the profile placeholder while the image loads or when no URL is given.